The Alexa settings test builds ActivityAppSettingAlexa from a hand-written Intent. It never goes through the settings tab's Alexa row, so it can pass even if that row opens the wrong screen or sends the wrong extras. The test should open the page the way a user does.

Right now linkStateAndUnlink signs in, steps past the first screen, and then builds ActivityAppSettingAlexa with a bare Intent I construct myself. That skips the real entry point. If the settings row stops launching the Alexa screen, or launches it with different data, the test would not notice. The other settings tests are moving to the same pattern. Both AppSettingPagesTest and FeedbackTest now get the main activity from AppFlow.openSettingsTab and click the row text.

I'll do the same here. I open the settings tab and clear any pending started activities so a stale intent can't be picked up. Then I click the row labelled str_voice_access_alexa. The intent to build the activity from is whatever getNextStartedActivity returns.

I keep Robolectric.buildActivity rather than AppFlow.next. The test probably needs the controller it stores in screen.controller, and AppFlow.next probably doesn't return one, though that needs a look. The existing assertions on the link state and unlink should then hold against the real launch path.